The remote permission test builds its screen with a fully qualified android.content.Intent written inline, even though its other android.content types are imported at the top. It reads inconsistently. It should use the plain Intent name, with no change in what the test does.

Right now the test builds RemotePermissionCodeGenerationActivity through Robolectric.buildActivity with an intent that carries "extra.un" set to "manager". It spells that intent out as new android.content.Intent() inside the call. ClipboardManager and Context from the same package are already imported, so this one fully qualified name stands out and makes the long builder line harder to read. I am tidying the screen tests alongside reworking the component detail test, which already uses a plain Intent. So I want this file to follow the same import style rather than leave a one-off.

The fix is to import android.content.Intent next to the other android.content imports and use the short name. Before I do, I should check that no other class called Intent is imported or used in this file, since that clash is probably the only reason to keep the long form. The extra key, its value, the setup call and the wait for the outlet spinner to reach three entries all stay as they are. Nothing else needs to change, and no new assertion is needed: the existing test should simply pass exactly as before.